The comment list fragment still builds against classes that are going away: the old `CommentApi` entry point, the `com.yixia.base.bean` package for `ResponseDataBean`, and a custom `LinearLayoutManager`. Other comment views are moving to the new request layer and package names. The fragment needs to compile and page through comments the same way it does now.

Today the fragment loads comments with `CommentApi.getInstance().queryComments(++currentPage, 10, paramsBean, ...)`. The callback is typed on `ResponseDataBean<YXCommentBean>`, imported from `com.yixia.base.bean`, and the list uses `com.yixia.base.recycler.LinearLayoutManager`. The comment module's request calls now go through `CommentManager` in `com.yixia.comment.request`. In the sibling reply-list view, `queryReplies` becomes `querySingleReplyList`, and in the item view `deleteComment` becomes `removeComment`. `ResponseDataBean` now lives under `tv.garvoza.base.bean`, and the support library's `LinearLayoutManager` replaces the custom one. So this fragment needs the same switch: the manager's comment-list call, `queryCommentList`, and the three new imports. There is also a `com.yixia.comment.CommentManager` for the host app's video count actions. It is a different class and must not be the one imported here.

The call keeps its arguments: a page size of 10, the params bean carrying the content id, and the same callback type. `currentPage` is still pre-incremented before the request goes out, whatever the result. I should check that the support `LinearLayoutManager` offers every method the fragment uses on the custom one. A test should confirm that successive loads ask for pages 1, 2, and so on with size 10, and that refreshing stops on success.